The coach-mark spotlight setup in the edit screen uses two empty listener classes whose names, "A" and "B", say nothing about what they are for. A reader cannot tell which one is the target listener and which is the spotlight listener without opening each file. The names should describe their role so the code is easier to follow and harder to wire up the wrong way.

In EditActivity, the coach-mark code builds a Spotlight target with setOnTargetListener(NoOpListenerA()) and the Spotlight itself with setOnSpotlightListener(NoOpListenerB()). Both classes live in app.superimpose.ui and have empty callbacks. NoOpListenerA implements OnTargetListener and NoOpListenerB implements OnSpotlightListener, but nothing in the names says so. Because the names are near-identical, it is easy to pass the wrong one, and only the compiler's type check would catch the mistake. I want to rename them after the interface each one serves, as CoachMarkTargetListener and CoachMarkSpotlightListener. This keeps the behaviour exactly the same and makes the call sites read clearly.

This is purely a rename: the empty onStarted and other callbacks stay untouched, and each class keeps its interface. The two source files are swapped in place, so I have to make sure each new name ends up implementing the correct interface. The target listener must implement OnTargetListener and the spotlight listener must implement OnSpotlightListener. Otherwise the builder calls will not compile. I also update the imports in EditActivity and still need to search the project for any other uses of the old names. A test adds little beyond a successful build. At most, it could check that the coach mark still starts and dismisses as before.